When a user picks a new skin from the theme picker in the More tab and confirms it, the status bar does not reliably take on the skin's primary colour. That holds for the current screen and for screens opened afterwards, such as the invite screen. The status bar should match the chosen skin at once and on every later screen, so the app looks consistent. A test should guard this.

The user's path runs from the bottom navigation's "my studies" item to MoreMenuFragment, then the theme card. That opens an InfoDialog whose recycler view lists SkinManager.skins, with a confirm button. The status bar colour must follow SkinManager.currentSkin. It has to change on the live MainActivity when the skin is confirmed, and any activity started later, such as FragmentDisplayActivity reached through the invite card, has to come up already coloured. I want the skin observation to live in one shared place, ui.shapedskin.SkinColorObserver. Views like ShapedView then reuse that observer and stop keeping their own copy of the tint rule. The same source then drives headers and the status bar, so they cannot drift apart.

The test pins both halves. It picks the last skin that differs from the current one, so a no-op selection cannot pass by accident. It clicks that skin's row by its index in SkinManager.skins, which assumes the rows are laid out in list order. It then confirms and asserts that main.window.statusBarColor equals picked.primaryColor. Next it taps the invite card and builds the started activity from shadowOf(main).nextStartedActivity, asserting the same colour there. That proves a fresh screen reads the current skin on creation, not just a live update. The seeded image URLs in HomeTabTest now point at the test server's files path, so that expectation needs adjusting too.